Callers holding a packed text range as a Long can format it, compare it or clamp it, but they cannot read its basic properties. To learn whether it is collapsed, its min, max, start, end or length, they must unpack it to a TextRange themselves each time. These static helpers should be available next to the existing ones.

The companion of IntConstants already exposes @JvmStatic helpers that work on a packed Long. format, formatSelection and coerceIn go through rangeOf(packed), and packedOf builds the Long from a TextRange with the start in the high 32 bits and the end in the low 32. What is missing is plain property access on the packed value. Java-side or generated callers, which probably see only these static entry points, cannot read collapsed, min, max, start, end or length without rebuilding the range themselves.

I will add thin one-line wrappers that call rangeOf(packed) and read the matching TextRange property. That keeps the decoding in a single place instead of repeating the shifts and masks. It also means a reversed range, where start is greater than end, gets whatever min, max and length TextRange defines, and the wrappers stay consistent with it. A test should round-trip several ranges through packedOf, including collapsed ones, reversed ones and ones at zero, and check that each accessor matches the TextRange property.